The request-status menu test wrongly asserts that the search-request button is hidden. That button is meant to stay visible and open the request search screen. The test should stop treating it as hidden and instead check that it leads to DashBoard2_Search_Request.

Right now requestStatus in MenusTest opens DashBoard_Request_Status from the dashboard and checks the layout. It then passes both R.id.requeststatusbtn and R.id.searchrequestbtn to gone. Next it walks LISTS, hiding or opening ViewRequest with the matching extras, and ends with a bare opens(menu) that names no button. So the test treats the search button as hidden. The menu probably exposes search as a real entry, so the test is pinning the wrong behaviour.

I'll keep only requeststatusbtn in the gone call. In place of the bare opens(menu), I'll call opens(menu, R.id.searchrequestbtn, DashBoard2_Search_Request.class) so the test asserts where the button leads, not just that it is present. The per-list loop stays as it is, since ViewRequest and its extras don't change. I still need to check that the opens overload accepting a button id and a target class exists with that signature. I also need to confirm that every caller of requestStatus now expects the search button to be present for each layout and shown pattern.